ChoosePdfActivity no longer compiles against the current base code. ToastManager is now reached through its INSTANCE object rather than the plain class import. BaseDataAdapter now takes the view holder type first and the item type second. The PDF picker needs to build again and behave as before.

ChoosePdfActivity imports ToastManager directly and declares FileAdapter as BaseDataAdapter<FileInfo, FileViewHolder>. The adapter's type parameters are now ordered holder first and item second. The other adapters in the project are moving to that order, for example BaseDataAdapter<TextViewHolder, Pair<String, String>> and BaseDataAdapter<RecyclerView.ViewHolder, …>. With the old order, the holder and item types are crossed, so createItemHolder returning FileViewHolder probably no longer matches.

For ToastManager, I'll import ToastManager.INSTANCE under the alias ToastManager, as the sibling activities are doing. That way every existing ToastManager call in this file keeps its spelling, and I don't have to rewrite each one. For the adapter, I only swap the arguments to <FileViewHolder, FileInfo>. I still need to check whether FileAdapter's overrides, createItemHolder and any bind method, match the current base names. OpenSourceListAdapter had to move to onBindViewHolder and getItem, and this adapter may need the same. The test is simple: the file compiles, and picking a PDF still calls the click callback with the right FileInfo.